The audio, results, trip and text-block screens build layouts through shared helpers whose names say nothing about their purpose. The box measure-policy and leaf-box helpers, the column measure-policy helper, the empty-list constant and the composition-locals holder that supplies density are all called by short opaque names. Anyone reading or reviewing these composables has to open each helper to learn what it does. The helpers should get names that describe their role, consistently at every call site in the project, while layout, drawing and composition behaviour stay exactly as they are.

Right now every box in this file gets its measure policy from `kt0.c(alignment, false)`, with alignments such as `y24.n`, `y24.m`, `y24.i` and `y24.q`. Leaf boxes with only a modifier, like the halo, the pulse rings and the 16-wide circle, go through `kt0.a(modifier, composer, 0)`. Columns get their policy from `k91.a(arrangement, horizontalAlignment, composer, flags)`. The frames holder is seeded with `lj9.C(xr2.h)`. Density is read with `composer.l(lg1.h)` and cast to `DensityConversions`. The names in the surrounding code, such as `gtc.X`, `go9.F` and `m90.t`, are just as unclear, but these few helpers are worth fixing first.

The problem is readability, not behaviour. A reader who meets `kt0.c` next to a local called `outerPolicy` can guess it builds a box policy, but only from the variable name. `xr2.h` and `lg1.h` give no hint at all. I want the helper names themselves to say what they are: the box layout helpers, the column layout helper, the empty-list constants and the compose UI locals. The other files use the same names (`ComposeTextBlocks`, `ResultsScreenKt`, `TripComposables`), so I also give `mj4` a name that reflects picking a media image in `coalesceModifiers`.

I rename the declarations themselves and update every caller. I considered keeping the old names and adding describing wrapper classes that forward to them. In Java that would leave two names for each thing, an extra call layer, and old call sites that would slowly drift back in. Java has no type alias, so a true rename is the only way to get one clear name. Because this is a rename only, each call keeps its arguments exactly. That includes the `false` passed to the box-policy helper, the alignment passed in, the trailing flags `0`, `48` and `6` on the column calls, and the `0` on the leaf-box calls. The declared `MeasurePolicy` types and the casts to `DensityConversions` stay as they are too.

The risky cases are partial renames. If some call site still points at `kt0`, `k91`, `xr2`, `lg1` or `mj4`, the build fails, which is at least loud. The quieter danger is a second class with a clashing new name, or a member letter like `.a`, `.c` or `.h` that means something different on the renamed class. I keep the member names unchanged, so only the qualifier moves. I also need to check whether anything refers to these helpers reflectively or by string, for example in keep rules, because a rename would break that without a compile error. I think that is unlikely for layout helpers, but it still needs a look.

Besides this file, the rename reaches `ComposeTextBlocks`, `ResultsScreenKt`, `TripComposables` and probably several more screens that build boxes and columns the same way. The helper classes' own declarations and any imports or static references to them need to move too. A project-wide search for each old qualifier, followed by a compile, is the practical check that nothing is missed.

Since the goal is identical behaviour, tests should pin down that nothing visible changes. The build must succeed with no remaining references to the old names. Existing screenshot or composition tests for the audio card, the recording pulse with its scaled fading rings, the waveform box and the paged status view should still pass as they do now. If there is a test that reads density through the locals holder, it should still produce the same dp value from `maxHeightPx`.